Two fixes are needed. Opening a text file can leave its input stream open when sizing the buffer or reading fails, for example when memory runs out. The alert sound also does not play reliably. Streams should always be released on failure, and the bundled alert sound should play.

Right now the text loader opens a DataInputStream, allocates a byte array from connection.fileSize(), calls readFully, and only then closes the stream. If the allocation throws (a large file can exhaust memory, as the comment warns) or readFully throws an IOException, close is never reached and the stream leaks. I'll wrap the allocation and read in try/finally so close always runs, keeping data declared outside so the decoding step after it stays the same. The same pattern is being applied to the gzip temporary-file path in the archive opener.

playAlertSound passes "/res/alert.imy" to Manager.createPlayer as if it were a locator. A bare path is not a media locator, so the player probably fails. Instead I'll open the file as a jar resource through PowerGrasp.class.getResourceAsStream and pass the "audio/imelody" content type explicitly. The existing IOException and MediaException catches still cover failures. A test should check that the stream is closed when readFully throws, and that the alert player gets created from the resource.